The X5 pre-init callback names its boolean parameter `arg0`. A reader cannot tell that it means "the X5 core loaded", even though that flag drives both the recorded web-view state and whether a cookie provider gets registered. The parameter should have a descriptive name. Behaviour must not change.

Inside `X5InitImpl`, the anonymous `QbSdk.PreInitCallback` overrides `onViewInitFinished(boolean arg0)`. The flag is used three times. It is logged together with `QbSdk.getTbsSdkVersion()`. It is passed to `WebViewFactory.setOtherState` with the X5 factory instance. It also gates `CookieCenter.registerProvider`, so a provider is registered only when the flag is true. The comments already say this means the X5 core loaded, but the name `arg0` hides it. I'll rename it to `isX5Core` and update all three uses. A local rename is enough, and wrapping the flag in a helper or a field would only add indirection.

The same callback in `TEduBoardControllerImpl` uses `b`, and other web-view overrides there use `s`, `s1` and `i`. I'm renaming those in the same pass so the naming is consistent across files. This is a pure rename, so the override signature, the log text, the state passed to `setOtherState`, and the true/false branching all stay identical. The only thing to check is that the code still compiles and that the cookie provider is still registered only on true.